After a successful registration, RegisteringActivity opens the main tab screen by naming it in a hard-coded string. If that class is renamed or moved, nothing flags the mistake until the app tries the launch. The launch should be checked at compile time.

When the server answers "0", the code saves the registration through RegisterSharedPreferencesHandler.saveRegistration. It then starts the main screen with an Intent whose class name is set to the string "com.pelsavio.tmmssuite.enterprise.ui.TmmsEnterpriseMainTab". The compiler never checks that string, and refactoring tools can't follow it. A typo or a package move would only show up when the intent fails at runtime. The class sits in the same app, so I don't need a late-bound string here.

I'll import TmmsEnterpriseMainTab and use the Intent(Context, Class) constructor. The activity still resolves inside this package, so behaviour stays the same. The saving of the registration and the returned register_success message don't change. A test should check that after a "0" result the started intent's component is TmmsEnterpriseMainTab. The other result branches shouldn't start anything new.